The glossary screen no longer compiles against the current glossary model, the search helper or the shared top app bar. The screen still uses the old resource field names on terms, builds search results with fields the result type no longer has, and passes arguments to MOTopAppBar that do not match its signature. Because of this the glossary feature, both browsing by category and searching terms, cannot be built or tested. The screen should build again and behave as intended: category browsing with expandable terms, a working search box, and search results that show each term's category.

Right now GlossaryScreen reads each term through termRes, definitionRes and imageRes. It uses termRes to sort terms inside a category with the collator, as the key in the selectedTerms set that tracks which cards are expanded, for the card title, and for the image's content description. The term model now names these termResId, definitionResId and imageResId, so every one of those uses is broken. This is a rename with no change in meaning, and the sorting, expansion and image handling should work exactly as they did.

The search mapping has a different problem. The screen turns each match from searchGlossary into a GlossarySearchResult using match.term, titleMatches, definitionMatches and score. GlossarySearchResult now holds term, matchTier, matchIndex and displayTerm, the ranking fields its doc comment lists, and the search helper fills in matchTier, matchIndex and displayTerm on each match. I want to pass those through directly and not bring back a score-based shape just for the screen. The helper already does the ranking, so the screen only needs to carry the values along. GlossarySearchResult also has to be internal rather than private, so the screen in the presentation package can build it. The helper also looks up the category label through the category's labelResId, and that has to become titleRes to match the category model. I still need to check the category type itself.

The top bar call has two bare empty strings ahead of the named arguments, which looks like leftover positional parameters, and it uses onNavigateBack, searchText, onSearchChange, searchPlaceholder and showSearch. I plan to remove the two stray positionals and switch to onNavigationClick, searchQuery, onSearchQueryChange and placeholder. I'm dropping showSearch on the assumption that MOTopAppBar shows its search field whenever a query callback is given. I need to check that against the design-system component before relying on it. Title, subtitle and showBackButton stay as they are.

Edge cases. Blank queries already give an empty list, and that stays. A term with no image still skips the Image, because imageResId is nullable and reached through let. Expansion keyed by termResId keeps the same identity, so a term expanded in search is still expanded in browse. The screen test calls GlossaryScreen with onBack and initialQuery, so the screen's own parameters have to stay that way.

A Robolectric test should check the behaviour rather than the renames. It should confirm that the category headers and their term counts render and that a term like Comet is hidden until Solar System is clicked. Clicking the term should show its definition from glossary_def_comet. Starting with a query such as "zenith" should list Zenith and Nadir, label them with their category (Observing Basics), and show no other category headers. A query made only of punctuation should also be tried, to check that non-word input is handled.